NodeAdapter2, which reads and writes the node object carrying a typename plus the contract fragment, no longer compiles against the current generated model and fragment adapter APIs. The fragment adapter now uses the standard fromJson/toJson names, and the model fields are typename and jobActivityEngagementData. It needs to round-trip that object correctly again under the new API.

Today fromJson reads __typename in a loop, rewinds the reader, and passes the same object to ContractAdapter2.readFrom. toJson writes __typename from value.__typename and then calls ContractAdapter2.writeTo with value.contract, adding no extra name because the fragment fields sit in the same object. The model those calls expect has probably been replaced. The sibling DetailsAdapter now moves to fields named typename with the operations fragment adapter going through fromJson/toJson, so this adapter has to match. The Engagement5 type it is declared against needs to resolve to app.graphql2.Engagement7. An import alias does that without touching the adapter signature or the constructor call.

I keep rewind() and the surrounding flow as they are. Only the fragment entry points and the property names change: typename and jobActivityEngagementData. The typename!! still throws when the typename is missing. I should still check that Engagement7's constructor takes (typename, fragment) in that order. A test should round-trip an object through toJson and fromJson and confirm that the typename and the fragment fields both come back.